The trade-time manager (MarketStatusManager) and its sibling manager classes do not build. They import NonNull and the event classes from packages that do not resolve. They also call the arms framework and BaseActivity through short, unclear names such as j_2, a_2.x, i(), d(), a(), u0 and A0, which do not match the APIs the project compiles against. Until this is fixed, market-status checks, remote config, user and action reporting cannot ship. These classes should compile against the real framework, annotation and app event APIs, and behave as they do now, including showing and hiding the waiting dialog.

MarketStatusManager is a singleton. Its constructor pulls an AppComponent from the app context, then keeps a repository manager and an RxErrorHandler from it. requestMarketStatus shows a "waiting" progress dialog when the context is a BaseActivity. It then fetches getMarketStatus on the io scheduler and observes on the main thread. On each success exit it updates the stored statuses, and on every exit it hides the dialog and clears the trade callback. The logic looks right. The problem is that nearly every reference outside the file is spelled with a name that does not exist in what we compile against.

The failures fall into two groups. The imports annotation.NonNull and event.MarketStatusEvent point at packages that are not ours. NonNull should come from androidx.annotation, and the event lives under com.smart.dntz.event. The arms calls use the unclear names. The framework's documented API is IRepositoryManager, ArmsUtils.obtainAppComponentFromContext, AppComponent.repositoryManager() and rxErrorHandler(), and obtainRetrofitService. I map each unclear name to that API by its role. The dialog calls u0 and A0 probably correspond to BaseActivity's showProgressDialog and hideProgressDialog. I still need to confirm those signatures in BaseActivity, including the (int, boolean) overload.

I could add thin aliases that keep the short names compiling, but that keeps code nobody can read and hides the real API. Renaming to the real names is the honest fix. I keep the fully qualified com.jess.arms... type and call style this file already uses rather than reshuffling imports, so the change stays narrow.

The same breakage repeats in AppConfigManager, UserManager and ActionManager, so they get the same treatment. A few differ in detail. In UserManager and ActionManager, NonNull should come from io.reactivex.annotations, since it sits on RxJava subscriber methods. Logger.c becomes Logger.d, and Logger.k(TAG).a becomes Logger.t(TAG).d. UserManager's coupon fetch goes through getUserCoupons instead of getCoupons, which I must check against ApiService. There are probably more call sites elsewhere, so I'll search the project for the remaining short names.

The edge case to protect is the dialog lifecycle. Every path that shows the dialog must hide it: the early-return success branch, the normal onNext completion and onError. The BaseActivity instanceof guard must stay on both show and hide. Beyond a clean compile, a test should run requestMarketStatus with a BaseActivity context and a stubbed ApiService. It should check that the dialog is shown, then hidden on success and on error. It should also check that the trade callback ends up null and that updateStatuses runs before listeners see a MarketStatusEvent.